Simplify how the video delete screen works out which checked files to delete. Today it first collects the indices of checked items, then walks those indices back to look the items up again. That is needless indirection for a step that only deletes files. Deletion behaviour and the reported result should stay the same.

In deleteChecked, the code builds a list of delPositions holding the indices of every MediaModel with isCheck set. It then loops over that list in reverse, calls FileUtil.deleteFile on each path, and sets isDeleted. The reverse order and the index list look like leftovers from a time when rows were removed from the adapter inside this loop, where iterating backwards keeps indices valid. The comment already says rows are removed on the main thread in onDeleteResult, so nothing here mutates data, and the positions no longer serve any purpose.

I'll replace both loops with one pass over data that deletes each checked item's file and sets isDeleted. The order of file deletion changes from last-first to first-first. That probably doesn't matter, but it is the one observable difference. The emitter still gets onNext(isDeleted) and then onComplete. With ArrayList no longer used, its import goes. A test should check that only checked paths are deleted, that isDeleted is false when nothing is checked, and that the adapter's data is not changed here.